The promo-code type is defined in two places that disagree: the sync action uses one, while the message model and the insert statement use another. That mismatch breaks the build or forces conversions. There should be one promo-code type, with ACTIVE and USED, in the messages package, and every user of it should refer to it. Kotlin code should keep the name it uses now.

Right now the database sync action imports `promocode.PromoCodeType`. It reads `promoCode.type` and `remote.type` into locals of that type. It then builds insert statements whose category is a `MessageCategory`. So two types stand in for one concept: the promo code's state, active or used. I think those fields on `PromoCode` are the cause of the mismatch. I am making `app.messages.Type` the single definition, an enum with ACTIVE and USED, and pointing the Java sites at it. That means the import and both locals in `SyncDatabaseAction`, plus the category field and both constructors of `InsertStatement`.

I could rename every Kotlin reference as well. Instead I add a typealias, `PromoCodeType = Type`, in `app.messages`. Kotlin files keep compiling under the name they already use, and the Java code, which cannot see aliases, uses `Type` directly. I still need to check that no other code imports the old `promocode.PromoCodeType` or `MessageCategory`. I also need to confirm that `PromoCode.type` is declared as the new type. A test should sync one new promo code and one local/remote update pair, then check that each type value reaches the insert statement's category unchanged.